Our generated search query models do not match the GraphQL schema. The variable of the search results query should be named after the schema's argument. Result items should allow individual null entries. Suggestion purposes should be typed values, not raw strings. Fixing this lets parsing and variable serialization agree with the server.

Today GetSearchResultsQuery takes its search parameter as `input`, and `Result.items` is typed `List<Item>?`. That type lets the whole list be null but not a single entry. If the schema declares the items list with nullable elements, the response adapter cannot represent a null entry. The variable name `input` also probably does not match the operation's declared variable, so I am renaming the property to `searchInput`. In GetSearchSuggestionQuery, `Suggestion.purpose` is `List<String>`, even though a `SearchPurpose` schema type exists. I am switching it to `List<SearchPurpose>` and adding that import.

I am changing the model types rather than coercing values in the adapters, because the models should mirror the schema. The variables and response adapters for both queries still need a look so they write `searchInput`, read nullable items, and decode purposes as `SearchPurpose`. Callers that construct the query with `input` or iterate non-null items must be updated. A test should parse a response that has a null inside `items` and an enum purpose value, and check the serialized variable name.